The base ad loader that the express interstitial adapter extends has moved to a new shared contract. Its constructor now takes the event listener and request-state types that the other adapters use, and the inherited fields for the log tag, listener and ad unit id have been renamed. This adapter still uses the old types and names, so it no longer compiles against the base class. It needs to follow the same contract as the native, GDT interstitial and CSJ splash adapters, with load, click, close and exposure events still reaching the caller.

Right now ExpressInterstitialAdapter takes an AdListener and an AdWorkerCallback in its constructor and passes both straight to the AbstractAdLoader super constructor. It has a long set of static accessors, such as getExposedTag, getLoadTag, getCloseListener, getClickTarget and getLpClosedTag. Each one reads either the inherited `tag` field or the inherited `listener` field, wrapped in the same timing check that compares elapsed milliseconds against a very large constant. loadAd builds the ExpressInterstitialAd from `placementId`, and the bidding-failure path logs with `tag` and `placementId` before it calls biddingFail.

The need comes from the shared base. The loader hierarchy now uses AdEventListener2 for events and AdRequestState for request state, and the fields are now `logTag`, `adListener` and `adUnitId`. The sibling adapters are being moved the same way: ExpressNativeAd and GdtInterstitialAd swap AdCallback2 for AdEventListener2 and read `adListener`, and CsjSplashAdLoader's getters now return AdEventListener2. Until this adapter follows, it refers to types and fields the base no longer provides.

I want a mechanical rename, not a restructure. I could fold the many near-identical static getters into a single accessor, or make the anonymous ExpressInterstitialListener read the fields directly. The other adapters keep their accessor shape, though, and a broader rewrite would make this migration harder to review. So every accessor keeps its name, its timing guard and its constants, and only the return type and the field it reads change. The constructor changes only its parameter types; the local name `adWorkerCallback1` can stay, since it is only forwarded to super.

One call needs more than a rename. In the exposure callback, the adapter currently calls `onAdShowed()` on the listener after the null check through getExposureCheckListener. The GdtInterstitialAd migration maps its exposure callback to `onAdExpired()` on AdEventListener2, and I am doing the same here so both interstitial adapters behave alike. That name does not read like an exposure event, though. Before I settle on it, I want to check what AdEventListener2 actually declares and what callers do when `onAdExpired` fires. If exposure is meant to reach a shown-style method, both adapters should change together. Click, close, load and failure calls keep their method names, assuming AdEventListener2 declares them; the compiler will confirm that.

Other call sites are involved. loadAd passes `adUnitId` to the ExpressInterstitialAd constructor, and the bidding-failure log uses `logTag` and `adUnitId`. `getRequestState().getCallback()` stays as it is; I should confirm that AdRequestState still exposes that method, since the request-state type changed underneath it. Anything else in the project that builds this adapter must now pass an AdEventListener2 and an AdRequestState. Code that stores the return value of getCloseListener or getLoadedTarget in an AdListener variable will also need updating; those call sites still need a look.

A test should build the adapter with a stub AdEventListener2 and a stub AdRequestState. It should check that every static listener getter returns that same stub and that every tag getter returns the inherited `logTag`. By driving the anonymous listener callbacks, it should pin down which listener method each SDK event reaches, including exposure, so the intended mapping is written down rather than implied. It should also assert that loadAd passes `adUnitId` to the ExpressInterstitialAd constructor, and that the bidding-failure log includes `adUnitId` only when expressAd is non-null.